When the club's member data quality requirements are sent, any requirement set to false is left out of the JSON, so the receiving side cannot tell "not required" from "not specified". All five flags should always be sent, including false values, so that turning a requirement off actually works.

MemberDataQualityRequirements declares five Boolean flags (requireStreet, requirePostalCode, requireCity, requirePhone, requireEmail), each defaulting to false. With kotlinx.serialization's default encoder settings, a property whose value equals its default is not written. So an unchecked requirement simply disappears from the payload. A server that treats a missing field as "leave as is" would never clear a flag the user turned off. I could switch on encodeDefaults on the Json instance, but that changes every model that instance serializes, which is a far wider change. Removing the defaults would break call sites that build partial objects. Marking each property with @EncodeDefault limits the fix to this type. It needs @OptIn(ExperimentalSerializationApi::class).

Decoding stays the same, because missing fields still fall back to false. Any other places where this type is built or posted probably need a quick look. A test should serialize an instance with all flags false and check that all five keys are present with value false. A mixed true/false case should round-trip unchanged.